The ad adapters in the app.ads2 package reach the string-decoding helper in inconsistent ways. The interstitial adapter calls a decoder nested inside a Strings class, while other adapters such as the splash adapter call a differently named helper with an unclear name. We want every adapter to use the single shared decoder in the app.codec package, with exactly the same arguments and results as today. This keeps the adapters consistent and easier to read. It also lets the older access paths be retired without changing any reported platform names, log text or error messages.

Right now InterstitialAdAdapter calls Strings.Decoder.decode with a pair of byte arrays wherever it needs a fixed string. The calls cover a lot of ground. There is the platform comparison against reportBuilder.getPlatform(), which decides whether the platform is replaced by the name from DeviceUtils.getKindByIndex. There is the extValue passed to the report builder, and the two event names in notifyError before it forwards error code 12300 to the events. The tag and message for LogHelper.logDebug when the ad loads come from it, and so does the message passed to callback.onError2 when the ad is not ready. The format strings used with String.format for load failures and video errors, the not-ready message in showAd, and the names passed to reportEvent on click and reportMethod on impression all come from the same call. Every one of these values flows into reporting or user-visible errors, so none of them may change.

The problem is the path, not the values. This file goes through a nested Decoder type on Strings. InterstitialAdapter and NativeAdAdapter do the same. SplashAdAdapter2 calls u4110.u4fd_2.و with the same argument shape, and I can't tell what that name means. A reader can't easily see that these are one operation. The shared StringDecoder in app.codec takes the same two byte arrays and returns a String. So each call site can switch to it one-for-one, with the arguments left as they are.

I could keep Strings.Decoder as a thin forwarder to the new decoder and leave the adapters alone. That would leave two names for one thing, and the point is that the adapters read the same way. So I'll import app.codec.StringDecoder at the top of the file and call StringDecoder.decode directly at every site. The byte arrays stay exactly as they are, and the surrounding logic is not touched: the null checks on reportBuilder, adInfo and callbacks, the isAdReady check, and the 12300 code. Whether the Strings.Decoder type can then be deleted depends on whether anything outside these adapters still uses it. That still needs a look before I remove it.

A few details need care. The platform check calls equals on the decoded value, so the new decoder must return a non-null string for the same input, just as the old one probably does. The two String.format calls take the decoded value as the format and pass adError.getCode() and adError.getFullErrorInfo(). If the new decoder produced different text, the placeholders could mismatch and format would throw inside the listener. Identical output is therefore a hard requirement, not a nicety. I also have to replace every occurrence, including the ones inside the anonymous ATInterstitialExListener classes, or the file won't compile if the old path is later removed.

The same swap applies to InterstitialAdapter, NativeAdAdapter and SplashAdAdapter2. NativeAdAdapter also builds its localExtra map keys from decoded strings. Each of these files gets the app.codec import and the one-for-one replacement. The remaining adapters in the package probably need the same treatment, and I'll search for any leftover callers of the old paths.

A test should check that behaviour is unchanged at the observable points. notifyError should still report an event and call onError with 12300 and the given message. A load failure should still produce a formatted message containing the error code and full error info, without throwing. The platform-replacement branch should still fire when the report builder's platform matches the decoded value. For one representative input, the old and new decoders should return equal strings.